The device-detail action handlers are awkward to use and hard to read. DeviceDetailV2ActionHandler implements a project-local consumer interface, so it cannot be handed straight to RxJava subscriptions. Its string lookups go through a helper whose name, c.J, says nothing about what it does. Its delete-confirmation rows are built with positional nulls and bare trailing integers. The handler should work directly as an RxJava 3 consumer, look up strings through a clearly named call, and build each bottom-sheet row by stating only its text, style and, where needed, its click action. The dialogs must behave exactly as before.

Today DeviceDetailV2ActionHandler implements ValueConsumer<Any> and switches on type. Code 3 applies the blacklist switch, 4 opens a name-edit MFBottomInputDialog, and any other value opens an MFCommonBottomDialog that asks to delete the access record. Every label comes from c.J(activity, resId), and I can't tell from that name what it does. The three BottomActionItem rows are built positionally. The title row is passed (title, null, Title, null, 10), the delete row (content, null, Square, DeviceDetailV2Supplier(activity, 2), 2), and the cancel row the same shape as the title with 10. Nothing explains the second-position nulls or the 2 and 10 at the end, so a reader has to guess which slot means what.

My plan is to make the handler implement io.reactivex.rxjava3.functions.Consumer<Any>, call the string helper as c.getString, and build each BottomActionItem with named arguments. Each row will pass only the text, actionStyle, and, for the delete row alone, onClick. The sibling handlers are moving the same way: DeviceDetailActionHandler, DeviceDetailActionConsumer and DeviceDetailConsumer all take the RxJava Consumer, use getString, and use the actionStyle/onClick names. I would rather follow that shape than keep the local interface or add a wrapper class.

The risk is in what I stop passing. With named arguments, the explicit nulls and the trailing integers go away, and the constructor's defaults probably fill those slots. I need to check BottomActionItem's declaration and confirm that its defaults match what was passed before: no extra value where null was given, and no click action on the title and cancel rows. Only the delete row should trigger work, as the existing comment says. The accept signature and the when branches stay the same, so callers that pass this object as a consumer still compile. I should still check each place the handler is wired in, to make sure each one expects the RxJava type.

A test should confirm three things. The handler can be used as an RxJava 3 Consumer. The delete dialog lists title, confirm and cancel in that order with the Title, Square and Cancel styles. Choosing the confirm row runs supplier type 2, and the title and cancel rows do nothing. A check that the labels resolve to the expected strings would also catch a wrong mapping in getString.